The login screen builds its network request with a class referred to only as `n` from `com.a.a.a`. Nobody can tell what kind of request that is or find its documentation. The request type should be named clearly, matching the other screens that send the same kind of signed JSON request.

In LoginUI, the login call builds a signed URL with ApiUrlBuilder and creates a LoginResponseListener. It then constructs an `n` from `com.a.a.a` with the URL, a null body, that listener and createErrorListener(). The arguments look like Volley's JsonObjectRequest (url, JSONObject body, Response.Listener, ErrorListener). CompleteInfoUI, MoreFragment, ChatUI, BuyServiceUI, SmsApi and DoctorDetailUI all use the same constructor shape and are moving to com.android.volley.toolbox.JsonObjectRequest in the same pass, so I do the same here.

I could also alias or wrap `n`, but that keeps the unclear name around. A direct rename of the import and the declared type keeps the call unchanged. The request is still a GET with a null body handed to the same listeners. LoginResponseListener probably has to implement Volley's Response.Listener<JSONObject> so that it still type-checks, and that needs a look. A test should pin down that login still builds the URL with 1002 and "login" and passes the response to LoginResponseListener.